The code base is full of explicit casts on values that are already typed. These show up wherever values come out of Optional getters, system property lookups, query row accessors and primary key getters. They clutter the code, hide what type is actually returned, and produce redundant-cast warnings. Those accessors now carry their types, so the casts should go. Behaviour must stay exactly the same, including null handling for absent values.

In the product entity, the method that copies a DTO onto the entity casts each `orNull()` result to `Integer`, `BigDecimal` or `Boolean` before passing it to the setters: sales commission, sales units, period commission, flat-rate commission and single use. `setMapiProductConfiguration` also casts `getWebSalesDescription().get()` to `WebSalesDescription`. This probably dates from when those getters returned raw or loosely typed Optionals. If `ProductInterface` now declares them with proper type parameters, the casts do nothing at runtime. They only add noise and compiler warnings. The same pattern runs through system property lookups, row extractors and key getters elsewhere, so I am treating this as one sweep, not a one-off.

I could leave the casts in, or make them more specific. But once the generic signatures carry the type, a cast only hides a future type mismatch that the compiler would otherwise report. So I remove them and rely on the declared types. I need to check that every getter here is really parameterised. If one still returns a raw Optional, the code won't compile against the `Integer`, `BigDecimal` or `Boolean` setters, and I have to fix it at the declaration, not by keeping a cast. `orNull()` still yields null for absent values, so the null-column comment stays true. A test that maps a DTO with absent and present commission values, and checks the entity fields, should pass unchanged.